The field names on LiveUpdateActivity do not match how those fields are used. The VoiceActivityUi field is called contentStore, the LifecycleHelper field is called lifecycleHelper, the ModeSession field is called settingsRepository, and the kpw instance is called lifecycleRegistry. These labels mislead anyone reading the activity or its injection code. The fields should carry names that reflect their roles, and the code that injects them should be updated to match so the project still compiles.

The injection dispatcher fills in a LiveUpdateActivity by pulling values from the component's providers and the graph. It assigns the VoiceActivityUi from voiceActivityUiProvider to contentStore, the LifecycleHelper from lifecycleHelperProvider to lifecycleHelper, and the ModeSession from modeSessionProvider to settingsRepository. Those names describe what the fields are not. I am renaming them in LiveUpdateActivity to sysUiTheme, timeSource and dismissalNotifier, which match how the activity uses them. I am also renaming the kpw field lifecycleRegistry to listStateHolder. These are public fields that the dispatcher assigns by name, so the dispatcher has to change in the same step or the build breaks. The other option is to leave the field names alone and add comments, but misleading public names keep confusing every call site, so renaming is better.

Only names change. The types, the casts and the providers stay the same, and the assignments to stateHolderFactory, analyticsLogger, navigator, streamActivityStarterManager, liveUpdateRepository, currentNotificationManager and disableAmbientExpirationLifecycleObserver are untouched. Other code that reads the old field names probably exists, in the activity's own methods or elsewhere, and needs a search, especially for the renamed kpw field, since the dispatcher does not touch it. A test only needs to confirm that after injection each renamed field holds the instance from its matching provider.